Tapping a rich push notification opens whatever the plain payload pointed to. It ignores the template's default action, such as a deep link with key-value pairs, and the template metadata. A click should open what the rich template specifies, so that rich campaigns land users where the marketer intended and can be attributed to their template.

Right now handlePushPayload sets the content intent on the builder while it constructs it, before the NotificationBundle is handed to RichNotificationManager. The PendingIntent wraps the `intent` built earlier, so it is fixed before the template has done anything. When the rich template builds, it probably writes its default action and template meta into the push data. The click intent never sees those updates, and the click goes to the pre-template target. The fix is to stop setting the content intent inside the builder chain. I set it once the rich template step is done, just before manager.notify, and rebuild the intent from `data` through MoEngageNotificationUtil.getNotificationIntent with the same notificationId and FLAG_UPDATE_CURRENT. I rebuild it rather than reuse the captured `intent`, because that object may not reflect changes made to the payload. Whether the rich manager mutates `data` or only the bundle's intent still needs a look.

For plain pushes, or when the template fails to build, the rebuilt intent should match what we had before. A test should post a rich push with a deepLink default action carrying kvPairs. It should then assert that the click intent's moe_webUrl has the pair appended, that moe_template_meta carries the template name, and that a template without a default action falls back to a plain notification.